In the agenda's document screen, tapping a leaf row reloads its tree, but the loading dialog can stay up once the result arrives. It also stays up when the tree comes back empty and the screen moves on. The tree id for that leaf is not recorded either. The dialog should close whenever the screen leaves or hands off, and the tapped leaf's tree id should be kept.

Today a leaf row's click calls RamoTask with ramoGenerico.getArvoreId() and sets contArvore to 1, so that onTaskComplete sends the result on to RamoGuiaActivity instead of adding rows. The idArvore field is not updated on that path, so anything later that reads it probably sees the previous tree. In onTaskComplete the result goes into ramos. If ramos is null or has no entries, the screen starts FichaServicoGuiaActivity. Nothing on these paths dismisses `progress`, so the dialog outlives the hand-off.

I will set idArvore from the leaf before the task runs. At the top of onTaskComplete I will dismiss `progress`, guarding against null and checking isShowing(), but only when ramos is null or empty or contArvore is 1. In the normal case, rows are added and the dialog is probably closed elsewhere, so it should stay untouched there. A test should tap a leaf, and feed both an empty result and a non-empty one. It should then check that the dialog is gone and the right activity is started.